The four list fragments (CoordinatorFragment, SwipeCoordinatorFragment, LdwRecycleFragment and SwipeRecycleFragment) have no tests. Nothing checks that a page shown in any of them actually lists its beans, or that the swipe list's pull-to-refresh, load-more and "no more data" footer work. A regression in any of these would reach users unnoticed. The page framework tests should cover each list fragment showing a page's data. They should also cover, for the swipe list, that refreshing asks the page for its data again, that loading more appends the extra beans, and that the "没有更多数据" footer shows once there is nothing more to load.

Today the page framework tests drive pages through a hosted PageActivity, using ButtonPage, and use a `find` helper that walks the view tree by type. ButtonPage always renders in its own default fragment, so the list fragments are never exercised. To reach them I need a page whose fragment I choose from the test. That page should keep ButtonPage's data, so the existing `shownButton` check still applies and the expected text stays "提交".

I will add a small FragmentPage that extends ButtonPage and is built with the BaseFragment it should be shown in. Its `getFragment` returns that fragment and wires the page in through `setPageDataMaker`, but only while the fragment has no tag and is not added. `getFragment` is called more than once, on jump and again on go-back, and re-wiring a fragment that is already attached is probably unsafe, so the guard keeps the hook one-shot. The page also counts its `getPageData` and `getMoreData` calls, and `getMoreData` delivers one extra bean with the text "更多" through `setMorePageData`. That gives the tests something observable without a separate page class for each fragment, and one loop can push all four fragments through `jumpTo`.

The first test jumps to each list fragment in turn, idles the main looper so the fragment transaction and the list binding run, and asserts that the shown button reads "提交". It uses the fragment's simple name as the failure message, so a failure names the fragment that broke. The second test focuses on SwipeRecycleFragment. It calls `onRefresh` and expects two page requests, one from the first show and one from the refresh. It calls `onPullfresh` and expects one more-data request. It then calls `setNoMoreData(true)` and checks that the adapter holds three items: the submit bean, the "更多" bean and the footer. Finally it checks that a TextView reading "没有更多数据" is in the list. For that last check I need a second tree walker, `text`, which matches a TextView by its exact text, because `find` only matches by type. Calling `shownButton(page)` before counting probably also makes sure the list has laid out its rows.

Jumping through several fragments in one activity leaves earlier pages on the stack. Going back from there depends on the previous page's fragment still being attached. Alongside this, `goback` in DhccActivity needs to handle a back page whose fragment is not added, which is the case for a page from a restored stack. In that case it should call `onCreate` on the page and add its fragment to `android.R.id.content` rather than only showing it. `onShow` still follows either way.

The tests should pin down the exact request counts, so that a refresh that silently skips the page, or fires twice, is caught. They should also pin the item count including the footer and the footer's wording. What I have not confirmed is whether the two coordinator fragments behave the same way under refresh. That needs a look before I extend the second test to them.